The Koin factory for local chat storage still builds and returns the legacy ChatPayloads type. The module now binds chat history storage to ChatHistoryLocalDataSource, so the factory has to produce that type. Otherwise the registration fails to type-check and chat history cannot be injected.

Today ChatDaoFactory is a (Scope, ParametersHolder) lambda that ignores its parameters. It builds ChatPayloads from the ChatDatabase resolved out of the scope. The module definition is moving its local-storage factory to factory<ChatHistoryLocalDataSource>(definition = ChatDaoFactory). The old ChatPayloadsSource import and binding are going away. For that registration to compile, the lambda's return type has to be ChatHistoryLocalDataSource. The fix is to swap the import and return ChatHistoryLocalDataSource built from the same ChatDatabase. I keep the name ChatDaoFactory so the module reference stays as it is.

I could leave a concrete return type, but the sibling factories now declare their bound type. FavoritesLocalDataSourceFactory returns FavoritesLocalDataSource and BillingRepositoryDefinition returns BillingRepository, so I follow that pattern. I still need to check that ChatHistoryLocalDataSource can be constructed directly with a single ChatDatabase argument. If it is an interface, I need the right implementation instead. I also need to check whether any other code still references ChatPayloads. A test should resolve ChatHistoryLocalDataSource from the module and confirm it is built against the injected ChatDatabase. Because it is a factory, each get should yield a new instance.